Several public methods on DBManager have misspelled names that every caller has to copy: queryWhoChatNewseMessage, updataChatMessageStateToRead, updataChagMessage, updataUser and checkUserExit. These typos make the API hard to find and easy to misread. "Exit" in particular suggests the wrong meaning. The same problem appears in names elsewhere in the app. The misspellings should be corrected so the methods read as what they do, and every call site and test should use the corrected names. The behavior of the database layer must not change.

DBManager has a handful of misspelled methods. queryWhoChatNewseMessage returns the latest message between two register ids, or null when reg_id_he is empty or null. updataChatMessageStateToRead marks a user's unread messages with readState 1. updataChagMessage updates a chat message and upserts its user and chat style through insertOrReplace. checkUserExit counts users by reg_id. updataUser updates a user and its chat info through update. Each name has a typo, so anyone reading or searching the code has to already know it. checkUserExit is the worst case, because it sounds like it has to do with exiting when it actually tests whether a user exists.

I plan to rename them to queryWhoChatNewestMessage, updateChatMessageStateToRead, updateChatMessage, checkUserExists and updateUser, and leave the bodies alone. Another option would be to add correctly spelled wrappers and deprecate the old names. These are app-internal methods, though, not a published library, so keeping aliases would just leave two names for every operation. A straight rename with all callers updated is cleaner. The comment inside updateChatMessage that mentions updataUser also needs updating so it points at the new name.

The callers I know about are ChatActivity (marking the conversation read after it loads, updating messages on receive and after an image send), ChatMsgAdapter (clearing isCanLook and persisting it), and ChatUserListAdapter (fetching the newest-message preview). Because this is Java, the compiler will flag any call site I miss, but I should still grep for the old spellings, including in comments. The same cleanup also touches names outside DBManager: MyBroadcastReceiver.FrushAction becomes RefreshAction, UploadManager_AB.UploadPropery becomes UploadProperty, the info manager's getMyNicName/setMyNicName become the NickName versions, and UriUtils.getHotestUri and getUpdataHead get corrected too. Each of those has its own declaring class and callers to update. Nothing about semantics changes, so edge cases behave as before. queryWhoChatNewestMessage with an empty reg_id_he still returns null. updateChatMessageStateToRead on a user with no messages is still harmless. updateChatMessage still creates missing user rows, while updateUser still expects them to already exist.

For the DBManager test, every existing assertion should stay the same and only the method names should change. That way the test proves the rename kept behavior intact. Specifically, it should check that:
- the newest message for regAnna/regMe is "m11";
- unread counts drop to 0 after marking read;
- updating a message with anna attached keeps the "anna_k" kik;
- updateUser followed by clear yields "Anna2" with the new chat info;
- checkUserExists flips from true to false after deleteUser;
- marking bob read brings the total unread count from 7 to 6;
- the newest message for regBob is "hi", and for an empty id it is null.

The other test files that reference renamed methods, such as the UserInfo, ShowImageActivity and UriUtils tests, just need their calls switched to the corrected names with the expected values unchanged.